Several confirmation checks in the register table actions compare the result of a Yes/No dialog against a bare 0. This covers deleting or changing reconciled transactions and merging transactions that have different amounts, and the export overwrite prompt does the same. A reader has to know that 0 means "Yes" to follow these checks. The checks should state plainly that they ask whether the user answered Yes, with no change in behaviour, so the code reads clearly and is harder to get wrong.

In RegisterTableActions the result of MessageBox.showConfirmDialog is compared with a literal 0 in four places. Two are the batch loops that stop on a declined reconciled change, one is the single reconciled-edit confirmation that hands focus to the quick transaction panel, and one is the merge check for different amounts. ExportHelper does the same with showConfirmCommitCheck and even needs a comment saying "0 means the overwrite was confirmed". The magic number is the whole problem. Anyone reading `!= 0` has to remember the Swing option codes. It also invites a mistake later, for example a check against 0 that was meant to be "No" but actually matches "Yes".

Swing already defines JOptionPane.YES_OPTION, whose value is 0, so I'm comparing against that and importing JOptionPane in both files. This keeps behaviour the same only if MessageBox returns the raw JOptionPane result, and that is probably the case given the existing 0 checks, but I still need to confirm it in MessageBox. I'd rather not add a boolean helper to MessageBox. That would spread into every caller, and the named constant already fixes the readability problem. The early returns, the longTask.finishTask() calls and the partial-batch semantics all stay as they are. A test should confirm that declining a reconciled delete still stops the batch, and that accepting continues.